The app-driving script used for screenshot runs can tap things only by their visible text or content description. Some elements have neither, such as icons without labels, canvas areas or map-like surfaces, so a script cannot reach them. I want a step that clicks an exact screen position, given in the same pixel coordinates as the screenshots. That way any visible spot can be exercised.

Today the StartApp runner handles `tap:TEXT` by matching nodes on text or content description, `type:` by finding a field with a set-text action, and `back` through the activity's back dispatcher. Nothing addresses a raw position. So a target without semantics is out of reach, even though the screenshots clearly show where it is. I'll add a `touch:X,Y` command and document it next to the others in the header comment, saying the coordinates are pixels as in the screenshots.

To carry it out, I split the argument on the comma, trim each part and parse it as a float. I then run `performTouchInput { click(Offset(x, y)) }` on the first root node. Offsets in the touch-input scope are relative to that node's bounds in pixels, so for the first root they should line up with screenshot pixels. That probably holds only if the screenshot is taken of that same root. If a dialog or popup adds a second root, the click still goes to the first one, which is worth keeping in mind.

Malformed input, such as a missing coordinate or something that isn't a number, will throw from destructuring or `toFloat`. That is fine for a test script: it fails loudly. I need imports for `click`, `performTouchInput` and `Offset`. A test should pin down that a touch at a known widget's centre triggers that widget, and that "10, 20" with spaces parses.